The hand-written data binding classes still call the image and visibility adapters through an older holder class, `app.listeners2.ViewBindingAdapters`, and one class still uses a separate `adapters.TextBindingAdapters`. Those no longer match where the adapters actually live, so the bindings fail to build or drift from the real adapter code. Every binding class should call the current adapters in `app.listeners2` under one consistent name, with no change to when views are refreshed.

In `ActionButtonsBinding`, under the full-refresh bit 0x2, `executeBindings` does three things. It sets the five icon drawables with the fully qualified `app.listeners2.ViewBindingAdapters.setSrcRes`. It sets click listeners on four of them. It fills the three labels through the fully qualified `app.listeners2.WidgetBindingAdaptersKt.setBoundText` and `setTextValue`. The label calls already point at a Kotlin file facade, but the icon calls point at a plain `ViewBindingAdapters` class. The view adapters have probably become top-level Kotlin functions. Java code then reaches them through the file's `...Kt` facade class, so the old class name does not resolve.

I will point every call at `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt`, and import them instead of writing out the package each time. An alternative is a `@JvmName` on the Kotlin file or a small Java shim that keeps the old name. Either leaves two names for the same adapters, and some classes already use the `Kt` form, so I would rather converge on that.

The same switch has to happen in the other binding classes that call `setSrcRes`, `setTintHex`, `setVisibleIf` or `setTranslucentIf`. `ItemCardBindingImpl` also needs to move off `adapters.TextBindingAdapters.setTextValue` onto the widget adapter. That class and `ToggleSwitchBindingImpl` carry old imports that should go.

The dirty-flag masks, the listener wiring and the call order must stay as they are. Only the target class of each call changes.

One edge case needs attention. `ItemStatusBinding` passes a boxed `Integer` that can be null into `setSrcRes`. I need to check that the Kotlin signature's nullability still accepts that without a forced unbox.

The bar is that everything builds. After that, a test should bind each class with known values and assert the resulting image resource, tint, visibility and text. One case should pass a null icon resource and check that it is handled without a crash.